The method in ItemsActivity that fetches goods and parses them into GoodsItem objects uses local names that are unclear: the result list is called "resred" and each parsed item is called "init". Readers can't easily tell what these hold. The names should describe what they are, with no change in behaviour, so the parsing code is easier to follow and maintain.

The method builds a URL, optionally adding a cate parameter, and fetches it with HttpUtil.get. It checks the response's code and, when that is not "1", returns the empty list early. Otherwise it walks the data array, builds a GoodsItem from each entry's fields and adds it to the list. Per-item exceptions and outer exceptions are printed and swallowed, and the list is returned. The list is named resred, which means nothing, and the per-entry object is named init, which reads like a verb or an initializer rather than an item. I'll rename them to items and item.

This is purely local, so nothing outside the method needs to change. I'll keep the odd if/else on code as it is, since this is a naming pass and not a logic fix. Every return path refers to the list: the early return, the normal return and the fallback after the outer catch. All three must use the new name or it won't compile. There's nothing new to test. Compiling, plus the existing behaviour of returning an empty list when code isn't "1", is enough to confirm the rename.